When saving a note fails, the note screen closes and the user never sees why, so any unsaved edits are lost. Also, picking an image and backing out of the picker sometimes runs as if it had succeeded. Failures should be shown and the screen should stay open. Cancelled picks should be ignored.

The `onFailure` of `addEditResponse` hides the progress dialog, then calls `setResult(RESULT_CANCELED)` and `finish()`. It drops the error string, and the KDoc says so plainly. A failed save closes the editor, the user doesn't learn why, and the text they typed is gone. I'll keep the `progressDialog.hide()` call, swap the result-and-finish calls for `AppUtils.showError(this@NotesCreateEditActivity, error)`, and leave the activity open so they can retry. I still need to check how `showError` renders the message. `onSuccess` stays as it is, and I'll rewrite the KDoc to match the new failure behaviour.

The `ImagePickerLauncher` callback checks `resultCode == RESULT_OK || result.data != null`. A cancelled pick that still carries an Intent therefore gets into the handling block. Only `RESULT_OK` should count. Tests should pin three things: a failed save keeps the activity running and shows the error text, a successful save still finishes with `RESULT_OK`, and a cancelled pick that returns data does nothing.